When one widget update broadcast names several widgets, or several saved places are refreshed at the same moment, only the last one reliably finishes. The other widgets can keep their refresh indicator spinning and never get redrawn, and some places never get a new forecast. This matters for anyone with more than one widget on the home screen, or widgets for different places. Every widget named in an update should draw. Every refresh should end, including when two widgets share one place. Every place refreshed together should get a fresh forecast, in both the normal and the transparent widget services.

Right now WidgetService and WidgetTransService each keep one refreshTask and one locationTask. When work for an address arrives, the service cancels whatever refreshTask is running, whatever address it belongs to, and then starts a new WeatherRefreshTask or TransWeatherRefreshTask for the new coordinates. A cancelled AsyncTask never reaches onPostExecute. So if two addresses come in close together, the first lookup is dropped and never sends its request. onSuccess has the same problem: it cancels any pending locationTask without checking whose it is. A success for one place therefore throws away the work started for another place.

WeatherRequest has a related issue. Its success callback passes requestTag to listener.onSuccess, and it reads that value when the response arrives, not when the request was sent. If another request has changed requestTag in the meantime, which is probably what happens when several places are fetched back to back, the response is reported under the wrong place's tag. The services then match it to the wrong address. I want to capture the tag in a final local when the request starts and pass that local to the callback.

For the services, I am not going to drop cancellation entirely. It still does a useful job: it stops two lookups for the same place from both sending a request. So I narrow it instead. A refreshTask is cancelled only when its coordinates equal the new latitude + "," + longitude key. A locationTask is cancelled only when its address id equals the id in the success. I compare with String.valueOf(address_id) so a null id does not throw. I also considered keeping a map of tasks per address. But the single field plus a same-key check is the smallest change that stops different places from cancelling each other. The comments on both classes need to say "for the same address" and "for the same id" so they stay accurate.

There is an edge case with two widgets on the same place. Both refresh clicks lead to work for the same coordinates, so the second click still cancels the first lookup. That is intended. The one fetch that does go out has to end the refresh state on both widgets, not only the one that was clicked last. I also want to cover a cached forecast that has no hourly entry for the current time. The widget should then ask for fresh data instead of drawing nothing.

In the test class, placeWidget currently binds one id and sends a broadcast naming just that id. I will generalise it to bind several ids of one provider, send them all in one ACTION_APPWIDGET_UPDATE, and wait until every id shows a temperature. placeWidget then becomes a single-id call to the new helper.

The tests should pin down three things. First, two of each provider, WidgetProvider, WidgetProviderTrans, KWidgetProvider and NewWidgetProviderTrans, each placed from one broadcast, all draw. For NewWidgetProviderTrans I seed the cache with a forecast whose hourly data is empty. Second, after the cached forecast is backdated by 40 minutes and refresh is clicked on both NewWidgetProviderTrans widgets, the stored updatedTime moves forward and both refresh icons become visible again. Third, with Hanoi and Reykjavik both stale, starting WIDGET_REFRESH work for every saved address through WidgetService and then through WidgetTransService updates both places each time.